Call sites fetch injected services from ServiceLocator under several different method names, such as getService and resolve, for the same operation. The codebase should use one consistent lookup name everywhere, so the code reads uniformly and searching for service lookups finds every use.

In the hoisted story component's click handler, the AnalyticsLogger (slot 0, id 34199) and the ActivityStack (slot 1, id 34188) are pulled from module.injector through ServiceLocator.getService. Other classes do the same lookup through ServiceLocator.resolve. The companion hoisted story section and classes like GameGroupsFetchTask, EndOfFeedListener and FooterTouchListener also use getService. Having two names for one operation makes lookups hard to grep and invites drift. I'm settling on getInstance for every call site and not picking one of the two existing names.

This is purely a rename at the call sites. The slot index, the service id, the injector argument and the casts stay exactly as they are. The sampling check, the order of the A0H calls and the log call are untouched. I still need to check that getInstance on ServiceLocator returns the same cached per-slot instance that getService and resolve returned. I also need to check that the old names have no remaining callers in files I haven't touched before I drop them. A test should show that the click path still opens the URL and logs event 42 with the session id taken from the ActivityStack.